Several collaborators that the buyer checkout code relies on have changed shape. These include the buyer-flow workflow runner, customer management settings, the permission gatekeeper's callback, the main container helpers, the flow `pop` call and the checkout-complete props. The buyer scope runner no longer matches them, so it does not build. I want it, and the other buyer-flow callers, brought in line with the new signatures so the module compiles again. Checkout, receipt, CRM and add-card flows must behave exactly as they do today, because this is purely a compatibility update.

`BuyerScopeRunner` still talks to its collaborators as if they exposed Java-style getters and static helpers. It reads `buyerFlowWorkflowRunner.isWorkflowRunning` and `customerManagementSettings.isAddCustomerToSaleEnabled` as properties. It calls `PosContainers.nextScreen(mainContainer)` as a static utility. It implements `When` as an interface with `object : When`, and it calls `pop()` with no type argument. Those declarations have probably been reworked, since the matching `BuyerWorkflow` code is being moved to call `isAfterCheckoutEnabled()` and `isTicketAutoNumberingEnabled()` as functions. The old call sites in this class therefore no longer resolve.

The fix is to follow each new declaration shape rather than add shims. The two flags become function calls. The next-screen lookup becomes `mainContainer.nextScreen()` from `com.squareup.ui.main`, which replaces the `PosContainers` import. `When` is now apparently an abstract class, so the anonymous objects in `goToFirstCrmScreen` and `goToFirstAddCardScreen` need the constructor call `When()`. Their `success()` overrides stay as they are.

`pop()` inside the block that drops a `CancelNonEmvPaymentScreen` probably has a generic type parameter now that the compiler cannot infer from an unused result. I pass `Any` explicitly because nothing reads the return value. I could restore the old static helper or a property-style accessor for each of these, but that would keep two APIs alive for the same thing. Matching the call sites is less code and less to maintain.

`goToCheckoutComplete` declares `smsMarketingResult` as nullable and forwards it to `buyerWorkflow.getCheckoutCompleteProps`. That callee probably requires a non-null value now, so I make the parameter `SmsMarketingResult`. This is the one place where the change is more than syntax. Every caller of `goToCheckoutComplete` still needs a look to confirm it never passes null. If one does, that caller needs an explicit fallback rather than a silent crash.

The other buyer files need the same treatment. `BuyerWorkflow` moves to function calls for display name, Swedish rounding and printer settings, and converts `pinRequest.cardInfo` with `toTitle()` for the PIN pad props. Beyond that, no behaviour should move. The payment-exempt check keeps the same boolean logic. The receipt path still drops the cancel confirmation before pushing the receipt screen. The contact attach task still runs only when add-customer-to-sale is enabled. Tests should pin down a few things. `completeBuyerFlow` enqueues the attach-contact task only when the setting is on. The CRM and add-card navigation happens only after `success()` fires. A `CancelNonEmvPaymentScreen` on top is popped before the receipt screen is pushed. The email and loyalty helper is initialised with the container's next screen and the payment id.